In the advertisement detail screen, the code that builds the cooperation type, working hours and facilities text uses accumulator variables named temp, temp2 and temp3. The names say nothing about what each string holds. The working-hours comment even refers to "temp2", which forces a reader to trace the loop to follow it. I want these locals renamed so each one says which field it builds. Behaviour must stay exactly the same: the same separators, the same fallback texts and the same bindings. This is a readability cleanup only.

The method that fills the detail views builds three strings by looping over lists on the advertisement. For the cooperationType entries it appends each name. For userHourWorks it appends the start hour, " تا ", and the end hour. For facility it appends each name. Each loop adds " - " between items but not after the last one. The results go into txtCooperationType, txtMyHourWork and txtFacility. The holders are called temp, temp2 and temp3, so a reader has to look at the assignment target to learn what each string is. The comment about the empty hour list also names temp2 directly.

I'll rename the three to cooperationText, hourWorkText and facilityText. That matches the view each one feeds and keeps the locals short. I thought about folding each loop into joinToString(" - "), which would drop the size check and the index check. But that is a logic rewrite, not a rename, and it would touch the null-handling around the `?.size!!` calls. I'll keep this to a pure rename so it is easy to see that nothing changes.

All the edge behaviour has to survive unchanged. With one item there is no separator. An empty userHourWorks list still gets replaced afterwards with getString(R.string.noFoundHourWork). An empty facility list still gets replaced with the literal "فاقد تسهیلات و مزایا" before binding. The `!!` on each size stays as it is, so a null list behaves the same as today. The comment that mentions temp2 must be updated to say hourWorkText, or it will point at a name that no longer exists. No other references to these locals can exist outside the method, because they are function-scoped.

A test, if one is written, should render an advertisement with several cooperation types, several hour ranges and several facilities, and check the joined text with " - " between entries. It should also check the empty-hours and empty-facilities fallbacks. Those results should be identical before and after the rename.